The activities reach the same shared helpers under different names. One screen gets the Retrofit client one way, another a second way, and a third yet another. The device-type gate and the stream-URL builder are also called by different names depending on the screen. This makes the live-playback screen hard to follow next to its siblings and easy to break when a helper changes. Every screen should use one consistent set of names for getting the HTTP client, checking whether the device is a TV, and building a channel's stream URL. Behaviour must stay the same.

Right now LiveActivity builds its ApiService from RetroConfection.a(), a name whose meaning is unclear. It gates two things on DeviceChecker.isAllowed(this): creating categoryViewModel in setup, and attaching the player to playerView once the SimpleExoPlayer is built. It also forms the playback Uri with ApiUrls.buildUrl. Meanwhile MainActivity uses getClient() and check(), SplashScreen uses getInstance(), and LiveActivityVlc uses streamUrl. The root need is a single vocabulary. I'm settling on RetroConfection.getRetrofit() for the client, DeviceChecker.isTv(this) for the gate, and ApiUrls.buildStreamUrl for the stream address. Those names say what each helper does. A generic buildUrl or isAllowed reads as if it could mean many things, and "isTv" matches what the gate really decides.

The risk is semantic, not syntactic. isTv must return the same truth value that isAllowed did, or TV-only paths change. On a TV, categoryViewModel must still be created and playerView must still receive the player. On other devices categoryViewModel stays null, so any later use of it needs to keep tolerating that. buildStreamUrl must produce exactly the URL buildUrl did for the same two arguments. It is used both here and in ExternalActivity's openInPlayer. The same renames have to land in ExternalActivity, MainActivity, SplashScreen and LiveActivityVlc, and in the helper classes themselves, so the old names can go away cleanly.

A test should check three things. On a TV-classified device, playerView gets the player and the category view model exists. On a non-TV device, neither happens. For a sample stream id, the stream URL string is unchanged compared with before.